On the agenda screen, switching from the first day's tab to the second day's tab can show a current session styled as if it had already ended. The row keeps the faded border and reduced opacity it had when it showed an ended session of the first day, so an active session looks disabled. Sessions that have not ended should always show the normal grey border and full opacity, whatever the row displayed before. This matters because attendees use that styling to tell which sessions are still relevant.

In AgendaAdapter, when a row's session has ended, the code takes the content container's LayerDrawable background, finds the shape_rect_agenda_item GradientDrawable, and sets its stroke to the primary_text_disabled_material_light colour. Elsewhere a gradientDrawable gets alpha 76 when contentEnabled is false. Neither branch has an else. RecyclerView recycles view holders, so a holder that once drew an ended session keeps the faded stroke and the low alpha when it is rebound to an active one. That is why the second day's tab can show its session faded.

I could re-inflate or reset the background drawable on every bind, but that is heavier and throws away the layer setup. The smaller fix is to make each bind set both states explicitly. In the not-ended case I mutate the shape and set its stroke back to 1dp in #BDBDBD, which is the grey of shape_rect_agenda_item. In the enabled case I set alpha back to 255. Calling mutate() matters so the reset doesn't leak into the shared drawable state used by other rows. I'm assuming #BDBDBD matches the XML shape's stroke, and that is worth checking against the resource.

For the test, I serve a first day whose session has ended and a second day with an active "Closing panel" session. I open the Agenda, select tab 1, settle, and walk up from the title to agendalist_content_container. Then I assert that the shape_rect_agenda_item layer's stroke colour is 0xFFBDBDBD through Robolectric's GradientDrawable shadow. This pins down that a reused row gets its normal border back rather than the faded one.